The EventTypeList constructor assembles its list of delayed event handlers by reaching into an opaque builder's internal fields: setting a flag, reading its array and count, and choosing between an empty instance and a new one. This is hard to follow and fragile. It should build its immutable list through the ordinary public builder API, with no change in behavior.

Right now the constructor makes a `baim` with capacity 4 and calls `e` for each handler whose priority has bit 2 set. Then it sets `preBuild.c = true` and takes the backing array `a_2` and the count `b`. It returns `bapi.b` when the count is zero and `new bapi(temp, size)` otherwise. Last, it sizes `entries` from the list's field `e`, which needs a cast to `bapi`. All of that depends on the builder's private layout. I'll swap it for `ImmutableList.builderWithExpectedSize(4)`, `add`, and `build()`, and size `entries` with `events.size()`. The ImmutableMap call sites across the project are being moved to `put`/`buildOrThrow` the same way.

The empty case should still give an empty list, and `build()` handles that for me, so I drop the branch. Insertion order has to stay the same, because the index loop over `entries` reads `events.get(i)`. `mustLogEntry` is untouched. A test should build from a set of handlers with mixed priority bits and check three things: only the bit-2 handlers end up in `events`, in iteration order, with `entries.length` equal to the filtered count. It should also check the case where no handler passes the filter.